The VIP page fragment misbehaves after its view is destroyed and recreated, for example when the user leaves the page and comes back while the fragment stays alive. Each view creation stacks another set of LiveData observers, so updates run several times: list data can be appended repeatedly and error toasts can pop up more than once. Observers may also update views that no longer exist. When more than six categories arrive again, the horizontal scroll bar decoration is stacked again too. Each update should be handled once per visible view, with one scroll bar.

Right now every LiveData subscription in the view setup of VipPageFragmentV1 passes the fragment itself as the lifecycle owner: channelsLiveData, topTabLiveData, informationLiveData, result, data, refreshing, loading, and errorLiveData, which is subscribed twice, once to set the header's error text and once to show a toast. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay attached and a fresh set is added on top, and each set replays the current value when it becomes active. The result is duplicate setData and appendData calls, repeated toasts, and callbacks that reach into synthetic view references such as ptr_load_more_recyclerview after the view they pointed at is gone.

The fix that fits is to bind every one of these observers to viewLifecycleOwner. That ties each subscription to the current view: it is removed when the view is destroyed, and one fresh set is created with the next view. I could call removeObservers before subscribing, or guard with a flag so the observers are set up only once. But a flag would leave callbacks aimed at stale views, and manual removal is easy to forget for one of the nine subscriptions. Switching the owner is the standard pattern. Other fragments are getting the same change, including VipCategoryCommonFragment, VipCategoryGridFragment, VipPolicyCityFragment and LiveFragment, so this page stays consistent with them. Both errorLiveData subscriptions move over, so each still runs once per emission.

A separate duplication lives inside the channels observer. When the list has more than six entries, it switches category_recyclerview to a horizontal LinearLayoutManager and adds scrollBarDecoration. The RecyclerView does not deduplicate decorations, so a second emission of more than six channels paints the scroll bar twice. Re-subscribing after a view rebuild can cause this too, if the RecyclerView instance survives, and so can the ViewModel simply posting channels again. Removing scrollBarDecoration just before adding it makes the step idempotent, and removing a decoration that is not attached does nothing. I also need to look at the six-or-fewer branch. If it does not already drop the decoration, switching from a long list to a short one probably leaves a stray scroll bar.

There are edge cases to keep in mind. The contains check in the information observer already guards the banner header against repeated emissions, so it keeps working. The view lookups inside the observers are now only reached while a view exists. Any subscription elsewhere in the class that still uses the fragment as owner needs a separate look; I am only changing the ones in this setup block.

A test should recreate the view, for instance by replacing the fragment and popping the back stack, then emit one value on each LiveData. It should assert that the adapter receives exactly one setData or appendData call and that the toast appears once. It should also emit a channel list longer than six twice and assert that category_recyclerview has an itemDecorationCount of exactly one.